The top-up home screen calls the shared saved-and-recent setup and the saved bottom sheet with argument names that no longer match those helpers. This breaks the build and obscures what the screen shows. The screen should show both saved and recent entries and open the save sheet for a new entry.

Today `initSavedAndRecent` passes `serviceGroup`, `internetRequired`, `isPayBillCategory` and `onItemClick` to `setupSavedAndRecent`. The save-contact click builds `SavedBottomSheet(isUpi = false)`. These names probably no longer match the shared helpers, since sibling home screens are moving to `serviceActionCode`, `isShowRecent`, `isShowSaved` and `callback`. The old flags also do not say which lists appear. I will map them by intent, not by position. The callback handles `SavedDetailItem`, so saved entries are wanted. Top-up also wants recent payments, so I set both `isShowRecent` and `isShowSaved` to true. `viewModel.serviceGroupType` becomes the action code.

The save-contact path creates a fresh entry from the typed mobile number, so the sheet's flag becomes `isEditFlow = false`. I still need to check that the sheet treats false as the create mode. I could add aliases or overloads to the helpers so old call sites keep working. I prefer one consistent signature, so every home fragment (IFT, water, khanepani, TV, CIT, SSF, blue book) is updated the same way. A check should confirm the screen compiles and shows both lists. It should also confirm that tapping a saved item refills the form, and that the save sheet opens in create mode.